Our image-loading components are built on home-grown types: a ComponentBase base, an InitConfiguration config, LoadOptions, ResourceWriter and so on. They cannot plug into Glide's module system. I want them to use Glide's own types, so that initializers register as Glide library modules and receive Glide's builder.

AbstractInitializer extends ComponentBase. Its initialize hook takes a non-null Context and a non-null InitConfiguration and does nothing by default. It also has a hook that says whether the component is enabled. Because of that base class and parameter type, Glide's annotation-driven module discovery cannot see these initializers, and they cannot touch Glide's builder. The fix is to extend LibraryGlideModule directly and give initialize a GlideBuilder in place of InitConfiguration. The body stays empty. I keep the method name and its enabled hook rather than adding an adapter layer, because an adapter would keep two parallel config types alive.

The same switch runs through the other files in this effort. LoadOptions becomes Options, the writer and decoder types become ResourceEncoder and ResourceDecoder, BytePool becomes ArrayPool, and the image targets become the view targets. Every subclass overriding initialize with InitConfiguration must move to GlideBuilder, or it will no longer override and will silently never run. I still need to check that LibraryGlideModule declares no method that clashes with initialize or the enabled hook. A test should compile a subclass, call initialize with a GlideBuilder, and confirm the override is reached.